DeferredFactory's tracker lambda still reads ScreenHost's route, owner and analytics using the old placeholder types (RouteState, HostOwner, AnalyticsSource with a kind field). ScreenHost and ViewportTracker now use ViewModelStore, LifecycleOwner and TaggedValue2, so this file no longer type-checks and needs to match them.

The lambda's two cases read fields off the owner. Case 0 pulls logger, route, owner and config and builds a ViewportTracker. Case 1 reads analytics and switches on analytics.kind. ScreenHost now declares route as ViewModelStore, owner as LifecycleOwner and analytics as TaggedValue2. ViewportTracker's constructor now takes ViewModelStore and LifecycleOwner. So the locals typed RouteState, HostOwner and AnalyticsSource no longer match, and the kind field probably no longer exists on the analytics value.

The fix is to retype those locals and switch on analytics.tag, the same field the logger branch already uses through TaggedValue2. DispatchLambda2 moves its switch to tag in the same way. I'm not adding casts or adapters, because the new types line up directly with the tracker's signature. Only the tag 0 branch of case 1 reads payload, so the ClassCastException behaviour for a mismatched payload should stay. I still need to check the code further down in case 1 that casts analytics.payload. A test should build a tracker for each tag and confirm it receives the host's route and owner.